The gesture management screen needs to keep working with the renamed base-activity menu hook. It should still contribute its toolbar items, such as "add gesture". Its list divider should also follow the applied theme's colour, the same way the hidden-items screen does.

Today GestureManageActivity overrides loadMenuItems to build its add item, which depends on settings.isGestureEnabled(). BaseActivity is renaming its hooks to clearer names: loadMenuItems becomes addMenuItems, shouldUseToolbar becomes isMenuEnabled, and usesWindowBackground becomes isDefaultBehaviorEnabled. Because the override carries @Override, keeping the old name would stop compiling. Without the annotation, the items would silently disappear. So I rename the override to addMenuItems and leave its body alone. HideListActivity gets the same rename from its old addToolbarItems.

The divider is built from theme.getColor. I switch it to getThemeColor, which the ThemeManager comment says reads the colour from the external theme if one is applied. That keeps the divider consistent with other screens. ThemeManager is also gaining a getColor that only delegates to getThemeColor, probably for callers I am not touching here. I still prefer to call the canonical method directly rather than lean on that wrapper.

A test should check two things. When the base class says the menu is enabled, the add item appears on the gesture screen. The divider colour should also match the theme's es_base_divider_color.